VerifyTicketC2sRsp throws a NullPointerException from equals() and hashCode() when retCode is null. This can happen because build() accepts a missing retCode. Comparing or hashing such a message, for example putting it in a set or map, should work instead of crashing.

Right now equals() calls retCode.equals(o.retCode) after comparing unknownFields(), and hashCode() adds retCode.hashCode() into the cached result. hashCode() throws whenever this message's retCode is null, and equals() throws when it is null and the unknownFields() match. The comments already admit this and point callers to getRetCode(), but build() allows a missing retCode, so these messages do exist. Any collection, cache or assertion that touches them blows up. Using getRetCode() here would probably swap in a default, which would make an unset field equal to an explicitly set default. I'd rather keep the two distinct.

So I'll make the comparison null-aware: a null retCode equals only another null. A null retCode contributes 0 to the hash, which stays consistent with equals. The caching through the hashCode field is unchanged. I'll also rewrite the comments to describe the new behaviour. Tests should cover null against null (equal, same hash), null against set (not equal, either order), and hashCode() on a null retCode not throwing.